When bookmarks fetched from the server are stored on the phone, they should be kept as a local copy and should not undo a bookmark the user adds or removes while the fetch is underway. The same should hold when a single bookmark is replaced in place. The release wishlist is being fixed in the same way. Bookmarks of a release should also come out in one consistent progress order, rather than in an order this data source works out for itself.

Right now `persistBookmarks` maps the DTOs through `ContentMappers.bookmarkEntityMapper` and hands them straight to `bookmarkDao.replaceBookmarks`, and `replaceBookmark` calls `bookmarkDao.addBookmark`. I need to check what those DAO paths do beyond writing rows. If they also record the write as a pending change, a fetched answer that crossed the user's own edit gets pushed back and wins on the server. That is the failure the wishlist fix in `ensureWishlisted` describes. To keep every caller on one path, I plan to move both writes into dedicated coroutine objects, `PersistBookmarksCoroutine` and `PersistBookmarkCoroutine`, invoked with this data source. Wrapping the DAO calls inline at each site is the alternative, but it would spread the rule around. The public signatures of both functions stay as they are, and `persistBookmark` keeps delegating to `saveBookmark`.

The sort in the bookmarks flow switches on `Position2` by hand. Playback bookmarks sort by `releasePosition` as a float, and reader bookmarks sort by `readerPositionRatio`, so the two kinds are compared in different units. I plan to use a shared `ReleaseProgressComparator<Bookmark>` instead, which probably lets other lists order bookmarks the same way. Tests should check three things: storing fetched bookmarks leaves nothing queued to send; a bookmark added locally during a fetch survives; and a mixed list of bookmarks sorts in a stable order, including rows whose offset is null because their track is missing.